Mode resolution sometimes returns wrong values. After a provider sends a new mode event, later queries can reuse sums computed before that event. Functions that depend only on certain providers compute a partial sum, and that partial sum can be mixed up with full sums for the same time and providers, which corrupts later lookups. Every query should reflect the latest provider state, and filtered and unfiltered sums must never be confused.

Today `sum` records its result in `modeCache` under the time and `providerNames` on every return, even for the top-level call, which passes `checkIfSum` as false and never reads the cache. Nothing ever clears the cache, so after a mode event updates `providerTimes`, old entries keep being served. The DependentOnProvider branch calls `sum` on `filteredProviderList` with the function's beginning time and the same `providerNames`. Because the filter is not part of the key, that partial sum lands in the same slot an unfiltered sum at that time would use. Later lookups then return it, and the same collision can also happen the other way round.

My fix has three parts. I start a fresh `ModeCache` whenever an event carries a last-updated timestamp. I give the filtered prefix sum its own temporary cache and restore the outer cache afterwards, which also works when filtered calls are nested. I store a result only when `checkIfSum` is true, which matches the top-level comment. Adding the filter to the cache key is the other option, but it would mean changing `ModeCache` itself, and scoping the cache keeps that class as it is. `modeCache` has to be a reassignable field, so I need to check its declaration. One test should place a provider-filtered function whose beginning equals a time also reached unfiltered and compare the result with an uncached computation. A second test should check that resolving again after a new event gives the updated mode.